The request API on CoreRequest and RequestDispatcher is being renamed: release becomes complete, setResponse becomes respond, and sendAsync becomes dispatch. PictureFillLayerWrapper still calls the old names, so it breaks against the updated API. It needs to use the new ones and keep its current behaviour.

In PictureFillLayerWrapper, requestRequired calls invokeRequest. When invokeRequest returns a null future, the request is ended right away with release(). Otherwise it is wrapped in a PendingRequest. Inside invokeRequest, a CoreResourceRequest with an http uri goes through RequestDispatcher.sendAsync. Non-http uris are read through IoUtils. Any exception is reported with setResponse using null bytes, an empty string and the exception. These names are being replaced across the request API, and PictureFillSymbolWrapper gets the same edits. I map each call one-to-one: release to complete, sendAsync to dispatch, setResponse to respond with the same arguments. I do not rework the flow.

Other callers of the old names probably exist outside these two wrappers and still need a search. A test should cover three things. A null future still ends the request immediately. An http uri still goes through the dispatcher and returns its future. A thrown exception still reaches the request as an error response with null data.